Several places in the app compare the Android version against bare API numbers (24, 23, 26) and set RecyclerView layout orientation with bare 0 or 1. A reader has to remember what each number means, and mistakes are easy to make. Please replace these magic numbers with the named platform constants, so the version gates and list orientations read clearly. Behaviour must stay exactly the same: the same lists scroll the same way and the same version gates apply.

Right now the activity creates its LinearLayoutManager instances with RecyclerView.VERTICAL and then immediately calls setOrientation(0). Since 0 is the horizontal value, both the expert list and the upload-image list actually scroll horizontally, despite the VERTICAL constructor argument. The image-path branch also tests Build.VERSION.SDK_INT >= 24. I want setOrientation to take RecyclerView.HORIZONTAL and the check to use Build.VERSION_CODES.N, which has the same value. Fixing the misleading constructor argument is tempting, but I'm leaving the constructor calls as they are and only naming the values already in effect. That keeps the edit mechanical and guarantees the runtime behaviour is unchanged.

The same pattern appears elsewhere. ConsultationDetailActivity uses setOrientation(0) and two SDK checks against 23, which become VERSION_CODES.M. PhotoSelectDialog compares against 24, which becomes N. MeetingRoomService compares against 26, which becomes O. ConsultationReportActivity uses setOrientation(1), which becomes RecyclerView.VERTICAL. There are probably more occurrences across the project that still need a look. Each substitution has to map to exactly the same integer and keep the >= comparison intact, so that no gate drifts by a version. Tests cannot detect a pure constant swap. What is worth confirming by hand is that the lists still scroll in their previous directions and that the FileProvider path and the overlay window type are still chosen at the same API levels.